The error dialog binding exposes its content through a setter named `setMessage`. Its backing field is `dialogItem`, and it takes a whole `ErrorDialogContents`, not just a message string. The setter name should match the binding variable it fills. Then callers and the generated-style binding API read consistently with the layout's variable, which matters as other bindings are being renamed the same way.

Right now `DialogV4ErrorBindingImpl.setVariable` routes variable id 7 to `setMessage`, casting to `ErrorDialogContents`. `setMessage` stores the value in `this.dialogItem` and sets bit `1L` in `mDirtyFlags`. So the name says "message", but the data is the full dialog item. That mismatch probably means the abstract `DialogV4ErrorBinding` and the layout variable are being renamed to `dialogItem`. The override here has to follow, or it won't compile against the parent. Sibling bindings like `FragmentSelectCarTypeBinding` are getting the same kind of alignment.

I'll rename the override to `setDialogItem` and keep its body as is. I'll also update the dispatch in `setVariable` and the comment that names the matching setter. The id 7 stays unchanged; it still has to agree with the generated BR constant. The parameter name `message` can stay for now. The abstract declaration in `DialogV4ErrorBinding`, the layout XML variable name, and every caller of `setMessage` still need a look. A test should check that `setVariable` with id 7 returns true and fills `dialogItem`, and that other ids return false.